Payment flow tests that move from one screen to the next each repeat the same two steps. They wait until Robolectric records a started activity, then take its intent, calling shadowOf directly every time. In BillsHost.await the wait only peeks at the intent and does not take it, so a later wait in the same test can see an old intent. Waiting should always take the intent it finds off the list.

Right now each test, such as OneCardTest and BTechTest, calls AppHost.until with a peekNextStartedActivity check and then calls getNextStartedActivity on the same shadow. The tests repeat this pair after the inquiry screen and again after the pay click. BillsHost.await waits for either a started activity or a new toast, but it then uses peekNextStartedActivity and hands off to next. Robolectric keeps one list of started activities, so an intent that is only peeked stays on it. The next wait's peek condition is then true straight away, and the test reads the wrong intent or returns too early. In a loop over cases, like the one in OneCardTest, the intents from one pass can leak into the next.

I'll add a single helper on AppHost, started(Activity), that waits and then gets the intent. That way every caller takes the intent it waited for. Adding a peek helper next to it would invite the same bug again. I'll switch OneCardTest, BTechTest, FinancialTransactionTest, GigatChargeTest, PayEgyptBankTest, MachineChargeTest and ChannelsTest to use it, and drop the shadowOf import where nothing else in the file uses it. In BillsHost.await I'll call getNextStartedActivity and build the screen from that intent. An intent for a different class is still taken off the list before await returns null. If no activity starts and only a toast appears, the intent is null and await returns null as before. The existing flow tests already check the next screen or the keyR extra on each pass, and they should keep passing.